The progress-indicator helpers are called through `showProgress(activity)` and `hideProgress(activity)`. Other view helpers in the same code use plain `show()` and `hide()`, as `chatBinding.chatFooter` does in the chat screen. The mixed naming makes call sites read unevenly, and it leaves two styles for what is conceptually the same operation. We want the progress helpers named to match that `show`/`hide` convention everywhere they are used, including the alert dialog and the chat screen. Behaviour must stay exactly the same: when the indicator appears and when it disappears should not change.

Today `AlertDialogFragment` drives its `progressBar` through `showProgress(lifecycleActivity)` and `hideProgress(lifecycleActivity)`. It shows the bar when the webview content view is inflated. It hides the bar once `htmlText` is loaded (then returns), in `onPageFinished`, and whenever a cached or freshly downloaded bitmap is found. When the downloaded bitmap is null, it explicitly shows the bar again. `ChatActivity` does the same with `chatBinding.loader` in `scrollToBottom` and `hideLoading`. The only problem is naming: `chatFooter.hide()`/`show()` sit right next to `loader.hideProgress(this)`.

I want to rename the helper itself to `show`/`hide`, keeping the activity parameter, and update every caller. I do not want a second pair that forwards to the old one. Aliases would keep both spellings alive and defeat the point. The helper definitions are probably extension functions somewhere else, and they still need a look. The real risk is overload resolution. A no-argument `show()`/`hide()` already exists for views like `chatFooter`. Some progress widgets, such as a content-loading progress bar, also carry their own no-arg `show()`/`hide()` members. I need to check that the one-argument calls resolve to our helper, and that the nullable `lifecycleActivity` argument still type-checks without silently picking a different function.

Beyond these two files, every other call site of the old names has to move, and the definitions must be renamed. The compiler will flag any caller I miss. A test should pin down visibility rather than names. The bar should be shown while a page loads, hidden after `onPageFinished`, and hidden immediately for inline `htmlText`. It should be hidden when a bitmap arrives and stay shown when the download yields null. In the chat screen, `hideLoading` should do nothing once the screen is inactive.